The palette colour editor picks colours from the wrong palette. It works out which entry to use from the palette the screen was opened for, then reads the colour from the globally selected palette. When the two differ, the picker and the three slot swatches show another palette's colours, or the screen fails when that palette is shorter.

The second row is also looked up by a colour slot's id instead of its own. The banner ad code goes through classes with unclear names that other screens are moving away from.

The editor should show and preselect colours only from the palette it was opened for.

Right now `onCreate` reads `position` from the intent, with 0 as the default, and builds the adapter from `WordArtGlobals.recentWords.get(position)`. For the initial picker colour, the three slot backgrounds and the three slot click handlers, it computes an index such as `recentWords.get(position).size() - 1`. It then applies that index to `recentWords.get(WordArtGlobals.selectedPaletteId)`. The existing comment admits the first palette must be at least as long as the second or `get` throws. So the index and the list come from two different palettes. I think that is the root of the wrong colours and of the crashes that the outer catch hides by stopping setup part way.

The simplest fix the code suggests is to read from `recentWords.get(position)` everywhere: the 99/98/97 branches, the fallback branch that uses `selectedIndex` directly, the three `setBackgroundColor` calls, the debug print and the slot listeners. I prefer this to switching the index source over to `selectedPaletteId`. The adapter and the `size()` calls already use `position`, and `position` is what the caller passed in for this screen. A global may still point at whatever was selected last. After the change the comment only needs to describe the size-to-index mapping, where a size of 5 reads index 4.

Separately, `secondRow` is found with `ViewIds.colorSlotTwo`, which is a colour slot's id, not the row's. I'll use `ViewIds.secondRow`.

The ad code imports `U1.g_2`, `h_2`, `i_2` and `k_2`, and calls `b(adRequest)` and `h_2.a(this, adWidth)`, which are unclear. The other screens being updated now use `AdRequest`, `AdSize`, `AdView` and `BaseAdView`. I'll match them: an `AdView` held as `BaseAdView`, `new AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, then `loadAd`. The width stays in dp, computed as `widthPixels / density`. In the same spirit, the activity implements `ColorPickerView.ColorListener` and calls `setSelectedColor(color, false)`. I'll move to `OnColorChangedListener` and `setColor(color, false)`. The picker class and `ColorEditAdapter`'s constructor probably need to agree with those names, so I still need to check them before I can rely on this.

Some edge cases stay as they are. A palette with fewer than three colours still throws in the slot setup, and the catch ends setup there. That now depends only on the palette at `position`, not on the relationship between two palettes. A `selectedIndex` that is not 97–99 is still used directly as an index into the palette, so an out-of-range value from an earlier screen can still throw. The `position` default of 0 also stays, which means a missing extra silently edits the first palette. I'm not changing either behaviour in this change.

A test should set `recentWords` so that the palette at `position` and the one at `selectedPaletteId` differ in both contents and length. With `selectedIndex` at 99, 98 or 97, the picker should get the last, second-to-last or third-to-last colour of the palette at `position`. The three slots should show those same colours. Tapping each slot should set the matching sentinel and colour without throwing, even when the selected palette is shorter. A separate check should confirm that `secondRow` resolves to the row view.